The Jupiter moon routines are hard to read and partly mislead. Variables named as true anomalies actually hold mean anomalies. A value named `jd` is really days since J2000, and a comment has to apologise for the name. Intermediate values carry opaque names like `temp1`, `temp2` and `l_`. The rect-positions routine also computes an Earth anomaly and an offset that it never uses. I want these methods to read clearly and match the quantities they compute, with no change to any returned angle, distance or position. This is part of a wider naming cleanup across the astronomy classes.

`getMoonAnglesDate`, `getMoonDistancesDate` and `getMoonRectPositions` all start by getting days since J2000 from `DateTime.getJ2000FromUT`. They store it in a local called `jd`. In `getMoonAnglesDate` a comment admits the name is wrong and that `getMoonAngles` expects `d`. I'll rename it `d` in all three methods and drop the apology, keeping a short note that it is days since J2000. The value passed on to `getMoonAngles`, `getMoonDistances` and `getCorrectedMoonAngles` stays exactly the same.

The anomaly names are the more serious problem. `jupTrueAnomaly` and `earthTrueAnomaly` are filled from `Planets.getMeanAnomalyWithDate`. The comment above them says "mean anomaly", and the trailing notes on the offset lines say the same. So the names contradict both the call and the comments. Renaming them `jupMeanAnomaly` and `earthMeanAnomaly` makes the trailing notes redundant, so they can go. `modTrueAnomaly` is a mean-longitude difference, Earth minus Jupiter, not an anomaly at all. `temp1` and `temp2` are the two equation-of-centre style offsets. `temp2` is immediately copied into `B`. I'll give these the single-letter names the usual textbook formulation uses, `J`, `A` and `B`, and compute `B` directly. That way `K = J + A - B` reads like the formula it comes from. I considered longer descriptive names, but `B` is already a parameter name of `getMoonAngles` and `K` already exists. Matching the formula's letters keeps the method consistent with itself.

In `getMoonRectPositions` the Earth mean anomaly and `temp1` are computed but never read. `K` there comes from the difference of true heliocentric longitudes, and the existing comment explains why that already includes both equations of centre. I'll remove both dead values. This drops one call to `getMeanAnomalyWithDate` for Earth. That call probably has no side effects, since it is a pure date-based computation, but it is worth a quick look before relying on that. `l_` becomes `longitudeDifference`, and its wrapping comment is updated to use the new name. The three `putIn360Deg` calls stay as they are, so the value still lies in 0–360°.

At the end of the method, `returnVec` becomes `positions`. The `(double)` casts on the Point arguments go, because the expressions are already doubles. The x = r·sin u and y = −r·cos u·sin DE expressions themselves are unchanged. The `phi`, `DS` and `DE` computations are untouched. So is the asin-range comment.

None of this should change numeric results. Every renamed variable feeds the same expressions in the same order. Removing the casts is a no-op on doubles, and the removed values were unused. I need to make sure I catch every reference to `jd` in each method, because a leftover would not compile, which is at least loud. A subtler risk is accidentally pairing `A` and `B` with the wrong anomaly. Earth's offset uses coefficients 1.915/0.020, Jupiter's uses 5.555/0.168, and `B` must stay the Jupiter one, since it is what `getMoonAngles` receives.

A test should pin the outputs of all three public methods for a few fixed UTC calendars. I'd check the angle arrays from `getMoonAnglesDate`, the distances from `getMoonDistancesDate`, and the x/y of each Point from `getMoonRectPositions`. Each should be compared against values captured before the renaming, with exact or very tight tolerance. I'd include a date where the longitude difference would otherwise go negative, to confirm the wrapping still yields the same `K`. Other classes are getting similar renames in the same sweep, but nothing in this class's public signatures changes, so callers need no updates.